The board screens and presenters talk to their views through bare integers. Today a presenter calls preRequest(4), postRequest(4), responseHandler(1), (5), (6), (9) or (10), and the activities and fragments switch on the same literals. Nothing ties a number to its meaning, so a reader has to trace each one through both sides to learn that 3 means "posts from the local store" and 4 means "posts from the network". A typo in one file would go unnoticed. Each request code should have a single named definition that every presenter and view uses, and behaviour should stay exactly as it is.

In this presenter, each bus callback reports back to the view with a magic number. getBoardDone sends 1 and repostDone sends 5. pinDone sends 6, leaveBoardDone sends 9 and getCurrentUserIdDone sends 10. The post-loading paths use 3 and 4. 3 is for the stored posts, fetched right away in the init path and again after deletePostDone. 4 is for posts from the API: it is the progress-bar preRequest, the fetch after older posts arrive, and the postRequest when there is nothing more to page. The view's switch on requestCode pairs with these: case 1 calls updateBoard, 3 and 4 treat loaders differently, 5 shows the repost message, and so on. The only link between the two sides is that someone typed the same digit in both places.

The fix is to give each code a name on the shared interface, NbBoardInterface, since every view here implements it and every presenter already holds a reference typed to it. Java implementers can then write case REQUEST_GET_BOARD without a qualifier, and the Kotlin presenters use NbBoardInterface.REQUEST_… explicitly. I considered an enum or a sealed class instead. That would change the signatures of preRequest, postRequest, responseHandler and fetchPostsAsyncTask across Java and Kotlin, and switch statements need compile-time constants. Constant ints keep every signature and every case label working, so the change stays a pure rename.

The numeric values must not move. Each name has to carry the digit it replaces: REQUEST_GET_BOARD 1, REQUEST_ALL_POST_DB 3, REQUEST_ALL_POST_API 4, REQUEST_RE_POST 5, REQUEST_PIN_DONE 6, REQUEST_LEAVE_BOARD 9, REQUEST_USER_ID 10. The other call sites need the rest: 11 for the quick notice, 12 and 13 for the task lists from DB and API, and 14 for the web view. Some of these codes are probably logged, or compared somewhere I haven't touched yet. The distinction between 3 and 4 matters most, because the activity hides the central loader on 3 only when posts exist and hides all loaders on 4 unconditionally. Swapping the two would quietly change the loader behaviour. Code 2, and any gaps after it, I leave undefined rather than guess at.

The same literals appear in the report-checklist presenter and fragment, the board activity, the task fragment presenter and the web-view presenter, so all of them switch together. That way no file is left comparing against a raw 4 while another sends the named constant. Some comments still say "code 3" or "case 4". They remain accurate given the values, but I should check them. I also need to search the remaining implementers of NbBoardInterface for stray numeric comparisons.

For tests, I want something that pins each constant to its current integer, so a future edit can't renumber them silently. A presenter test should also check that getBoardDone, repostDone, pinDone, leaveBoardDone and getCurrentUserIdDone call responseHandler with the expected code on a mocked view. It should also check that the no-more-posts branch calls postRequest with the API code.